The POI sheet still draws its backdrop scrim and its container colour through older, separate theme helpers rather than the shared theme layer that other screens are moving to. Because of this the sheet can end up with a surface colour that does not match the rest of the app's dark and light themes. Move the sheet onto the shared theme entry points so it follows the current theme, with no visible change in scrim strength or behaviour.

Right now PoiSheetContent takes its scrim from ThemeUtils.BackdropScrim and its sheet container colour from SurfaceColors.sheetContainerColor. The border colour comes from ThemeBackground.borderColor. So one sheet reads from two theme sources. Other dialogs, such as the build-profile dialog, now call ThemeUtils.applyScrim and read colours from the LiquidGlassTokens that ThemeUtils.colorLocal provides. ThemeBackground is the class that exposes those token roles by name. I'll switch this sheet to the same helpers: ThemeUtils.applyScrim for the scrim and ThemeBackground.surfaceColor for the container. Once that is done, the SurfaceColors import has no remaining use here and can go.

The scrim arguments stay exactly as they are: 0.5 when expanded and 0.25 otherwise, with the same 0 and true flags and the same 384, 2 trailing values. The close-on-click behaviour with primarySource is untouched. Even so, applyScrim's parameter order should probably be checked against the old call, so the strength argument still means the same thing.

I also need to confirm that surfaceColor returns a long. The old value was passed as a long, and NavLabelContent now uses surfaceBrush for its brush case, so surfaceColor should still give a colour, but I want to be sure.

A check should show that the expanded and collapsed scrim alpha are unchanged. It should also show that the container colour follows the dark and light tokens, including the dark default when no appTheme is provided.